The browser UI interface has methods whose names don't match what they do. `setTitle(String)` opens a URL in a new tab. `setProgress(int)` switches to the tab with that id. `attachUrl` is really the callback for when a page finishes loading. Callers in the overflow menu, the tab-switcher result handling, the application manager and the tests all read as if they were setting a title or a progress value. The methods should be named for what they actually do, so call sites are readable and nobody misuses them.

Right now `BrowserUi` declares `setTitle(String title)`, `setProgress(int progress)` and `attachUrl(TabView, String)`. In `BaseBrowserUi`, `setTitle` just calls `openNewTab(url)`. `setProgress` looks up the tab by id through `TabManager.getInstance().getTabById` and passes it to `setActiveTab`. `attachUrl` forwards to `onPageFinished`. Even the parameter names give it away: `setTitle` already calls its argument `url`, and `setProgress` calls its argument `tabId`. The behaviour is fine. The names are the whole problem, and they make `OverflowMenu` read as if it were retitling the window when it is opening the home or login page in a new tab.

I'll rename rather than add properly named methods beside the old ones. Keeping the old names as aliases would leave the confusing API in place and invite new callers to use it. The new names are `openInNewTab(String url)`, `switchToTab(int tabId)` and `onPageLoaded(TabView, String)`, with the interface parameters renamed to match. The bodies stay exactly as they are. One thing to watch: these classes probably extend Android types such as `Activity`, which have their own `setTitle` and `setProgress`. The `activity.setTitle(name)` call in `ApplicationManager` is one of these renamed calls, so I need to check every hit and not blindly replace platform calls.

Every caller needs updating: `OverflowMenu`, `BrowserHost.onActivityResult`, `ApplicationManager`, and the tests `BrowserHostTest`, `TabManagerTest` and `OverflowMenuTest`. The tests should keep checking the same behaviour under the new names. Opening a tab makes it active and bumps the tab count. Switching by id restores the exact `TabView` instance. Saved tabs come back in order, and the next opened tab gets id one past the highest saved id. The compiler will catch any caller I miss.